The handover tests for house and decoration inspection fill in the defect-description field in the problem dialog, but they treat that field as a plain read-only text view. They should treat it as the editable input field it is, so the tests reflect a user typing a description.

In HouseTest, after marking row 2 as an error, the test waits for the dialog holding R.id.result, casts that view to TextView and sets "门框变形" before pressing dialog_commit and asserting the dialog closes. DecorationTest does the same with "线槽外露", but does not assert that the dialog closes. The field is an input where the inspector types the problem, so casting it to the general TextView hides what the test really exercises. I'd rather the cast state the real contract. I'm probably correct that the layout declares it as an EditText, but I need to check that R.id.result in the dialog layout is an EditText (or a subclass). Otherwise the narrower cast throws ClassCastException at runtime.

The change itself is small: in both test files I import android.widget.EditText in place of TextView and change the cast. That only works if neither file still uses TextView somewhere else, so I'll confirm that. The assertions stay the same. The tests still pin down that entering a description and committing lets the flow continue to choese_appuser, and HouseTest that it dismisses the dialog.